The open-source licenses screen's back button still closes the screen through the Navigation component's controller. Other fragments pop their back stack through the shared fragment-manager helper. The back button should close this screen the same way, so that it works when the fragment is hosted by a plain fragment manager rather than a NavHost.

Right now OpenSourceLicensesFragment keeps a single backClickListener for its whole life and sets it on each new view. That listener calls findNavController().popBackStack(). This assumes the fragment sits inside a NavHostFragment. If it is added through ordinary fragment transactions, findNavController throws, and either way the behaviour differs from the other fragments. GiftReceiverChooseFragment and FragmentDialogListener already call CommonUtils2.popBackStack(parentFragmentManager), so I'll use the CommonUtils2 helper here as well rather than keep a Navigation-only path.

The change is to swap the listener body for CommonUtils2.popBackStack(parentFragmentManager) and replace the findNavController import with CommonUtils2. The listener's lifetime and the way it is reattached on view recreation stay the same. parentFragmentManager is resolved only when the click happens, so the fragment must be attached at that point. It always is while its view is clickable. It is probably worth checking whether any nav graph still declares this destination. A test should open the screen through the fragment manager, tap back, and confirm the fragment is popped without an exception.